Issue 22 lists several world-level behaviours that no end-to-end test pins down. One is the lobby's game-mode picker: locked modes should keep the player in the lobby, and Craftwars should send them home. Others are a second server start that must not wipe the tester leaderboard and must recarve a stale geometry version, the saving of profile slots on logout, and the `/cf rebuild` and `/cf replate` commands. Still others are block protection with edge rescue, the harbour bell's ship, the Sanctum gate together with rebirth and the Prestige Exchange, and the Inferno's weapon and fall rules. We want scripted player tests for each of these, so regressions surface before players hit them.

The world, screens and commands test class drives a real client and server through the Play harness. It checks the class picker, the stats screen and the hub, but nothing in issue 22's world area. I want one test per player-visible promise, written the way a player would meet it: typed commands, clicks and ticks, then assertions on chat, the action bar and screen dumps.

The restart case is the hardest to observe. The tester leaderboard wipe and the geometry recarve only report to the server console, so I need a small helper that swaps System.out around Play.start or Play.restart and returns whatever was printed. The first start must log "removed 0 records". To fake a world that an older build left behind, I read the compressed ledger under data/craftfall_build_version.dat. I set its "built" entry to DimensionVersion.CURRENT minus one and write it back. On the second start I expect no wipe line, and a "chunks marked for recarve" count above zero. I pull that count out with a regex instead of fixing an exact number, since the chunk count depends on how much was generated. The same restart lets me read profile slot 1 through ProfileStore. I decode player_data with PlayerData.CODEC and confirm that level 42 and cash 777 survived the logout.

For the plate commands I punch a hole in the ground directly with setBlock, because a player can't break it. I check that /cf rebuild fills the hole. For /cf replate I check three things: a second replate is refused as already queued, the player waits in the lobby, and after enough ticks they come back to the overworld with the same block state laid as before. Protection is checked with an attack on the floor, both in the lobby and on the plate. The floor block must stay put and the refusal must appear in the action bar. A teleport past the east edge should trigger the rescue message.

The ship, Sanctum and Inferno tests all begin from a Warrior operator picked in the Hub, so a shared helper sets the level and clicks Warrior after the picker's 600 ms guard. The coast's docks are built a few chunks per tick. Rather than sleeping a fixed time, I poll until the bell at (0, 62, -510) exists. For the ship I only assert direction, a drop in Z of more than 3, not speed. The cannon check confirms that the first H boards the ship, the next H fires, and another H within the reload is refused. For the Sanctum I set hardmode and the stronghold first-kill directly on PlayerData, because fighting the Warden and the Gauntlet in a test would take far too long. The Prestige Exchange row name and its cost are parsed from the screen, so the test doesn't bake in item names. After rebirth I expect 83 prestige minus that cost, and 64 of the batch in the MaterialBank.

The Inferno test first takes the weapon away on entry, then equips the sword from the bag and checks it is put away again. It then simulates five falls below the platforms, waiting 40 ticks between them so each lands after the lava's two-second grace. After the last fall the player should be sent home.

Finally, I extend the existing lobby test. The game-mode screen must list Arena, Gauntlet and Endless as locked, and clicking Arena must leave the player in craftfall:lobby, while Craftwars lands them in the overworld at x=-36.